Overlays and stickers never show up in the exported video. The activities that copy the sticker and overlay frames out of the assets each write them under a different hard-coded /sdcard package folder. The gif service then reads from yet another folder, so ffmpeg is pointed at frames that don't exist. Everything should use one frames location, derived from the device's external storage rather than a literal /sdcard path.

ApplyGifService reads frames from FRAMES_DIR, which is fixed to "/sdcard/Android/data/com.dorsalia.oblevo.videoeditor/.files". addFrames builds "<dir>/<name>/img%04d.png" from it. BgOverlayActivity copies its assets under "com.example.oblevo.videoeditor". AddMultyStickerActivity copies under "example.studio.oblevo.videoeditor". These are three different folders, so the ffmpeg inputs point to frames that nothing ever wrote. The literal "/sdcard" also probably breaks wherever external storage is mounted elsewhere, including a Robolectric host test. I could just align the three strings. But they have already drifted once, so I'd rather have one owner of the path.

I'll turn the constant into a public static framesDir() built from Environment.getExternalStorageDirectory() plus "/Android/data/oblevo.videoeditor/.files". It has to be a method, not a static final field, because the storage root must be read at call time. Both activities then call it everywhere they build copy destinations, sticker paths and per-frame paths. createTextDir in BgOverlayActivity also uses relative "sdcard/..." paths, so it must create the matching parent folders and the .files and textdir folders under the same root. A test should run the overlay and sticker flow against a clip on the emulated external storage. It should check that the copied frames load, that the overlay's AnimationDrawable has 10 frames, and that the stickers appear where they were placed.